BannerView still calls the old `getActivityContext()` helper on its context, but the shared extensions are moving to property-style names such as `int`, `long` and `activityContext`. BannerView should follow that naming so it keeps compiling and stays in line with the other callers.

In its init block, BannerView reads its attributes and then calls `createBanner(context.getActivityContext())`, all inside a try/catch that only prints the stack trace. The comment there says `createBanner` needs an Activity, so the view has to be inflated with a context that resolves to one. The extensions are being renamed in step: `int_` and `long_` on `MediaMetadataRetriever` are becoming `int` and `long`, and the activity lookup is becoming a property, `activityContext`. I am updating the import and the single call site here to match.

I expect the property to resolve the Activity the same way the old function did. I still need to check its declaration before relying on that. Any other callers of `getActivityContext` also need a look so nothing still points at the old name. Nothing in BannerView's behaviour should change, so the check is that the project compiles and the banner still gets an Activity when inflated inside one.